Opening a map from a background thread, such as a login runner or a URL handler, builds and opens the map window (CIMDocFrame) on whatever thread called in. Swing components should only be created and shown on the event thread. Map opening should work correctly from any thread, and failures during the window's creation or opening should still reach the caller so they can be reported.

Today the map-opening path in MapNode either constructs a new CIMDocFrame, packs it and calls setMapWindow, or calls open(mapName, mapID) on the existing frame. Both happen directly on the calling thread. Other parts of the Chooser are being changed to run the login off the event thread, because the login waits for replies that arrive there. That means this code will more often be reached from a daemon thread, and the Swing work has to move to the event thread. I'll wrap both branches in a small helper. It runs the job directly when already on the dispatch thread, since invokeAndWait would throw there. Otherwise it uses invokeAndWait rather than invokeLater, because the method returns mapWin right after and relies on setMapWindow having run. infoChanged also runs afterwards.

With invokeAndWait, exceptions arrive wrapped in InvocationTargetException. I'll unwrap RuntimeException and Error and rethrow them, and wrap anything else in IllegalStateException. That way the caller in the Chooser still catches the failure and returns null, which its comment now says explicitly. On InterruptedException I'll restore the interrupt flag. The edge case there is that mapWin may then still be null when it is returned, and callers will probably need a look to confirm they handle that. Tests should check that the frame is created on the event thread when called from a worker thread, that the direct path is taken on the dispatch thread, and that a RuntimeException from the frame surfaces unwrapped.